The utility bill inquiry screen only handles gas. It takes a subscription code and reports just a count of the bills found. Saved bills appear as one joined block of text, and the gas guide is never displayed. Users also need to look up water and electricity bills from this same screen, and an opener should be able to preselect which one through the "type" extra. Found bills should appear as proper rows that can be acted on, with saved bills and the gas guide as real lists, so this page looks and behaves like the other bill inquiry pages.

Right now BillUtilityHost is a plain Fragment. It injects itself in onAttach, builds a vertical LinearLayout by hand (an EditText with the subscription_code hint, an inquiry button, a result TextView and a saved-bills TextView) and attaches and detaches the presenter itself. The button always calls presenter.onInquiryClick, so every lookup is a gas lookup. showInquiryResult only writes the bills_found count, showSavedBills concatenates titles and identifier labels into one TextView, showMessage reuses the result line, and showGasGuide is an empty body, so the guide the presenter fetches is thrown away.

The missing water and electricity support is not really a presenter gap. The page is too thin and hard-wired to gas. The other inquiry pages now share InquiryPageFragment, which already provides the id field, the inquiry button, the result line and a RecyclerView of InquiryAdapter rows with buy buttons. It handles the no-bill message and looks up a saved bill passed as "billId" at once. I'm moving this page onto that base instead of adding a type selector and a list to the hand-built layout. That removes the duplicated layout, the manual attach/detach and, probably, the injection, since PresenterPageFragment should own those. I still need to confirm that it injects and attaches. I keep the call to onViewInitialized in onViewCreated so the saved bills and gas guide are still requested. The base supplies showInquiryItems, so showInquiryResult just maps each BillDetail to an InquiryItem.DetailItem. showMessage goes away here because the base's result line takes the message.

For the type, I add a horizontal RadioGroup of GAS, WATER and ELECTRICITY at position 0 of the base's page, labelled through BillType.valuesFor. The "type" extra from the activity intent picks the checked button. If the extra is missing or matches none of the three values, gas is checked, which keeps today's behaviour for existing callers. Each button's checked listener swaps the id field's hint: subscription_code for gas, identifier otherwise. I set the listener before isChecked so the initial selection also sets the hint. That works because super.onCreateView has already created idField.

inquire maps the checked button back into the types list by its index in the group and dispatches. WATER calls onWaterInquiry, ELECTRICITY calls onElectricityInquiry, and anything else falls back to onInquiryClick. This relies on the group's children matching the list order and on exactly one button always being checked. The default rule guarantees that. If nothing were checked, the index would be -1 and the lookup would throw. The two new presenter methods have to exist on BillInquiryView and its implementation, each calling its own endpoint, probably through the shared inquire helper so the empty-answer message is consistent. That still needs doing or checking.

Saved bills become a RecyclerView with BillInfoAdapter over data plus billObjects. The gas guide becomes a RecyclerView with LiveItemAdapter fed the markup items. Both get ids, bills_saved_bills and bills_gas_guide, so tests can find them. Because the base wraps everything in a NestedScrollView, the three lists stack and scroll together. The my-bills screen should open this page with the matching "type" (and "billId") so a saved water or electricity bill lands on the right tab.

Tests should start BillUtilityActivity with each "type" value and with none or an unknown one. They should check which radio button is checked and what hint the id field shows. Clicking inquire on each tab should reach the matching stub endpoint and fill bills_inquiry_list with rows. An empty answer should show no_bill_found on the result line. Saved bills and the gas guide should each populate their lists.